The account test that renames a user through the profile screen is still in a debugging state. It dumps every TextView's text as an assertion message and prints the edit screen's state to stdout instead of checking anything. It also hands the edit screen's result back to the profile screen in a way that does not reliably reach the app's own result handling. The test should assert real behaviour: the Mine tab shows the profile name, the edit screen closes, the new nickname appears on the profile screen before saving, and the saved record holds it.

Right now the test opens the Mine tab and asserts AppRun.shows(mine, "孙女士"). The failure message it uses is a dump of every TextView's text. After tapping 完成 on InformationActivity, it only prints isFinishing, the result code, the result extras and the EditText content. It then passes the result back via shadowOf(profile).receiveResult(asked.intent, ...). That route depends on Robolectric matching the intent to a recorded request code. For this start Robolectric records -1, so UpdateInfoActivity's onActivityResult probably never sees the code the app branches on. The name change would then only reach the store by luck, or not at all.

My plan is to make each step an assertion. For the Mine tab I wait with idleUntil until tv_profile_name is shown, not until specific text appears. The goal at that point is only that the view is ready to tap, and the seeded nickname is not what this test is about. The println becomes assertTrue(edit.isFinishing). For the result hand-off I call callOnActivityResult directly with request code 1, which I believe is the app's USER_NAME constant; I should confirm that value in UpdateInfoActivity. I'll add a comment explaining why the code is hard-coded and not taken from the recorded start. The result code and the result intent still come from the edit activity's shadow.

I'll add an assertion that the profile screen shows 孙小花 right after the result is delivered. This ties the later members-store check to the onActivityResult path, so it isn't just the submit button alone. The remaining steps stay as they are: clicking tv_sumit, waiting for the stored record with mobile 13800000016 and username 孙小花, then waiting for the profile activity to finish.